Test code that needs an image to show up in the media store builds the ContentValues and calls the content resolver insert by hand. This happens both in the Host image-creation helper and in CreateVideoTest. Tests should have a single shared way to register an image file with the media store, the way the media scanner would, so this isn't copied around.

Today the Host helper writes a bitmap to a PNG file. It then puts the file's path under MediaStore.Images.Media.DATA into a ContentValues and inserts that into EXTERNAL_CONTENT_URI through the Robolectric application's content resolver. CreateVideoTest repeats those three lines for its EXIF-rotated image, because it writes that file itself instead of going through the bitmap helper. That duplication is why the test imports ContentValues, MediaStore and RuntimeEnvironment.

I'll pull the insert out into a public static method on Host that takes a File. The existing helper will call it after compressing, and the test will call it directly before Host.scan(). Once that's done, the test's three imports become unused and should go. A wider helper that also wrote the file wouldn't fit, since the rotated image needs EXIF attributes set first. Behaviour should stay the same, so the existing tests passing unchanged is the check.